The paid locked level screen crashes in a few ordinary situations. It crashes when the store reports an unlock before sign-in has produced a purchase record. It crashes when the parent types something that is not a number in the addition check. It can also crash or leak when the screen is left and reopened. The screen should survive all of these, and a purchase flow that fails to start should tell the user.

Right now `purchaseUnlockLevel2Update` calls `databaseUnlockPurchase.setValue` without checking anything. Before sign-in finishes there is probably no user ID, so that reference is null and the unlock path throws. I'll only write to the database when the reference exists. The local `unlockPurchase` still gets the flag, and the listener callback still runs. The answer check runs `Integer.parseInt` on whatever is in `txtAns`, so a stray symbol or an overly long number throws. Comparing the text with `String.valueOf(total)` keeps correct answers working and makes any other input simply fail. The `IabAsyncInProgressException` catch is empty today, so it should at least `complain`.

Cleanup currently runs in `onDestroy`, but the listener, the helper and the service binding belong to the view, and the view is rebuilt when the fragment is reopened. Moving cleanup to `onDestroyView` ties teardown to that lifecycle. The unbind guard tests `mService`, which is only set once the connection comes up. If the connection never came up, the binding leaks. Testing `mServiceConn` instead matches how binding started, though I still need to confirm that bind always happens whenever `mServiceConn` is set. The words list fragment has the same code and gets the same fixes, except for the `complain`. A test should reopen the list with the UID cleared and check that it comes up without crashing and with the unlock layout hidden.